The KeyCloak view model still types its user-info and token callbacks as nullable, while the repository side no longer hands those callbacks null. Screens using the view model have to null-check values that are never null. The view model's callback types should match the repository's non-null ones.

Right now `getInitialUserInfo` takes a `suspend CoroutineScope.(UserInfoResponse?) -> Unit` with an empty default, and `requestToken` takes a `(String?) -> Unit`. Both pass the lambda straight to `keyCloakRepository`. The repository is moving to non-null results. `userInfoTryCatchCoroutine` already takes a `(UserInfoResponse) -> Unit`, and `retrieveAccessToken` now takes `CoroutineScope.(String) -> Unit`. Its busy and not-logged-in paths pass the untouched `response` rather than null. So the nullable parameter here is only a leftover that pushes pointless `?.` and `!!` onto callers.

Because function types are contravariant in their parameters, the nullable lambda would still be accepted by the repository. This is therefore about the contract callers see, not about compiling. The fix is to narrow the view model's parameter types to `UserInfoResponse` and `String` instead of wrapping or converting values. The empty default still fits.

I still need to check that the repository's `requestToken` really declares a non-null `String` callback. I also need to look over callers, since their safe calls will become redundant. A test should show that the callback gets a non-null response on both the normal path and the fallback paths.